The launcher writes its app name, the "white_appfilter" icon pack and the white and line icon colours only on a fresh install with no saved home layout. When a layout already exists, such as on a restart or after an upgrade, these values are never written, so they can be missing or stale. They should be applied on every build of the home screen, as the app-list cell size already is.

In the constructor of HomeScreenBuilder, the two cell-size percentages (pref_key__icon_base_width_per and pref_key__icon_base_height_per) are written every time. The writes for pref_key__app_name, pref_key__iconpack_xml_name and the white and line icon colour flags and hex values sit inside the `launcher.appList == null || launcher.appList.isEmpty()` branch. That branch is meant only to fill the home slots with installed apps and save them. Because the theme values share the branch, they depend on whether a saved home layout exists. Any install that already has a layout never gets them written.

The fix is to move those six preference writes out of the branch. I will put them ahead of the cell-size writes, so all unconditional preference setup sits together. The branch then holds only the slot filling, and I will reword its comment to say just that. One consequence is that these values are now rewritten on every construction. If any of them can be changed from settings, a user's choice would be reset. I still need to check that the icon pack and colours are meant to be fixed here. A test should build the home screen with a non-empty appList and assert that the app name, icon pack name and both colour settings are set. It should also confirm that the slot-filling path still runs only when appList is null or empty.